The order list action and its sibling list handlers still point at helper references that no longer resolve. One is the intent-extras helper used when opening order detail. Others are the callback and click-action types this file needs from the order list package. The empty-state view lookups also fail to type-check. The order list should compile again, and should keep opening detail and showing the "去商城看看" prompt as it does today.

Kind 0 of OrderListAction builds an Intent to OrderDetailActivity and fills its extras through kotlin.collections.a_2.B. That reference is unclear and no longer resolves. The neighbouring handlers, OrderAfterSalesAction and the evaluation binders, are all moving to app.util.AppExt.B for the same job, so I point this call at that helper too rather than writing the extras by hand. That keeps all these screens on one path.

The file also needs the order-list click action and callback types. I import them from app.order.list under the aliases OrderListActions and OrderListCallback, so the existing references keep their names. The same callback alias appears in the after-sales file.

In the empty-state branch, which catches any kind other than 0 or 1, findViewById is probably treated as returning a nullable platform type here. Adding !! keeps the text and visibility assignments compiling. It also makes a missing atvGoSee or slGoSee fail loudly, which matches how the other binders handle it.

A test should check that a tap with an attached activity starts OrderDetailActivity with the pairs as extras, and that a detached fragment does nothing. It should also check that the empty view shows "去商城看看" and makes slGoSee VISIBLE.